The local variables across the expression classes carry an "l_" prefix (l_expr, l_result, l_text and so on), which clashes with the project's usual naming and makes the code harder to read. I want plain, descriptive names throughout, with behaviour unchanged.

In the not-expression factory, create builds its result in l_expr. A LogicalGroup operand is negated in place and returned. A nested BoolNotExpr is unwrapped to its firstOperand through a temporary called l_expr2. Any other operand gets wrapped in a new BoolNotExpr. A non-boolean operand throws incompatibleOperands unless the lexer is lenient. I am renaming l_expr to expr and l_expr2 to inner, since that temporary holds the inner negation being cancelled. The same mechanical rename runs through the block, common-type, string-or, concatenation and text-equality classes.

This is a pure rename. I am deliberately not restructuring the odd assign-in-expression forms or the unused temporary in the double-negation branch, so the control flow stays the same and the change is easy to review. The risk is shadowing or a name clash with a field, so I check that expr, inner, result, text and the others don't collide with members in each class. Existing tests should pass unchanged. A test of double negation, group negation and the non-lenient non-boolean error would confirm this factory behaves as before.